The actuator list item DAO no longer lines up with the database layer or with the domain model. The actuator list item columns are now capitalised (for example ActuatorListItem_id, ActuatorListItemCode), and the generated query interface and row type use those names, so the DAO's mapping no longer compiles. The ActuatorListItem model is also being aligned with the naming used by ControlType and Signal. The DAO should build again and map every column to the matching model field. Callers should also be able to look items up with index syntax, by code or by firmware id and code.

Today `mapFromDatabase` reads lowercase properties from the `ActuatorListItems` row, such as `actuatorListItem_id` and `actuatorListItemCode`. It passes them into `ActuatorListItem` as `codeListId`, `nameST` and `shortNameSt`. The generated `ActuatorListItemsQueries` now exposes capitalised parameters like `ActuatorListItem_FWid` and `ActuatorList_id`, and the row type probably follows the same naming. So every accessor in the mapper has to switch to the capitalised form. At the same time the model fields become `listId`, `nameTranslationKey` and `shortNameST`. This matches the `nameTranslationKey` and `appCompat` naming now used for `ControlType` and the `Signal` renames, so all three models read alike. The fallbacks stay as they are: a missing firmware id maps to 0 and a missing value to 0.0.

For lookups, both methods are already called `get`. So I mark them `operator` instead of adding new lookup names. Callers can then write `dao[code]` or `dao[firmwareId, code]`, and existing `.get(...)` calls keep compiling. Their behaviour stays the same. The single-code lookup uses `executeAsOne` and throws when nothing matches. The firmware-id-and-code lookup uses `executeAsOneOrNull` and returns null, as its doc comment says. Note that the generated `getByFirmwareIdAndCode` names its second parameter `ActuatorListCode`, while the DAO passes an item code into it. I should check in the query which code it actually compares against.

Other code has to follow. Any caller that reads `codeListId`, `nameST` or `shortNameSt` on `ActuatorListItem` needs the new names, and `ControlTypeDao` and `SignalDao` get the matching renames. A test should insert one row with every column set. It should then check that each model field gets the right column, especially `listId`, `nameTranslationKey` and `shortNameST`, which are easy to swap. It should also cover a null firmware id and a null value falling back to 0 and 0.0. Finally, it should check that both index forms find the item, and that an unknown firmware id and code pair gives null.